The undo commands and editor views post editor state events through an unclear wrapper, `g.a.a.c_2.d().a(...)`, which says nothing about what it does. Editor events should go through the standard EventBus API, so that posting sites are readable and the usual EventBus subscribers get them.

Today, when `AdjustUndoCommand` redoes or undoes a quality adjustment, it posts `new EditorState(32)` only if `result` is true. It does this by calling `g.a.a.c_2.d().a(...)`. The name says nothing about its purpose. The same call shows up in the filter, effect, crop, add, delete and split commands, and in several views. Judging by the call shape, it is probably a default-instance getter followed by a post. I am replacing it with `EventBus.getDefault().post(...)`. That is the obvious reading, and I would rather use the library API directly than rename the wrapper and keep a private indirection around.

The event code and the `if (result)` guard stay exactly as they are, so only the posting mechanism changes. I need the `org.greenrobot.eventbus.EventBus` import in this file and in every sibling that makes this call, and some other files still need converting. I also still need to check that subscribers register on the default EventBus instance. If they don't, events will silently stop arriving. A test should confirm that a successful redo or undo delivers an EditorState with code 32 to a registered subscriber, and that a failed one delivers nothing.